The SDK version checks in PackageHelper's instant-app detection compare Build.VERSION.SDK_INT against the bare number 26, so a reader has to recall that 26 means Oreo. Version gates should read by platform name. Behaviour must not change.

PackageHelper compares SDK_INT against the bare literal 26 in two places. In the cached path it asks the PackageManager's isInstantApp directly at 26 and above; below that it falls back to probing for the instant-apps runtime class. In the calling-UID path it returns false outright below 26. The nearby comment mentions Oreo, but the literal itself does not. I'm replacing both literals with Build.VERSION_CODES.O, which is the constant for API 26. The same substitution is being made elsewhere, for example the API 21 check in ColorAnimatorUtils becomes LOLLIPOP, so the style stays consistent across the codebase.

The comparison operators stay as they are, >= in one branch and < in the other, so the boundary at Oreo doesn't move, and nothing else in the logic changes. Since VERSION_CODES.O is a compile-time constant equal to 26, no new tests are needed. Existing tests, if any, should still show isInstantApp queried at API 26 and the fallback used at 25.